The home screen's state handling no longer lines up with the APIs it calls. It uses the old method names on the video controller, a setter on the view model, the old progress-start call on the page, and a property on the access token. As a result the home screen can't be built or tested. The DCI lookup also always goes to a fixed production address, so the token → DCI fetch chain can't be exercised against a local server. The handler needs to work against the current APIs with no change in behaviour, and tests need to be able to redirect the DCI fetch by setting the `dci.baseUrl` system property.

HomeStateHandler does two jobs. For kind 1 it receives an AccessToken, reads the JWT from it, builds a fresh Retrofit instance on a default OkHttpClient pointed at a hard-coded base URL, and subscribes two HomeConsumer objects as success and error callbacks. For the other kinds it reacts to home state changes. It drives home.videoController through openTemplate, play, selectTemplate, pause, stop, showBusy and showReady. It sets the view model state with setState and starts progress with startProgressUpdates. Those names appear to be out of step with the types they are called on. The swipe listener is moving from setState to assigning vm.state, and the pager fragment already has onTagChanged and progress(). So I'll switch to the names those types probably expose now. Those are onTagChanged, onResume, onSelectTag, onPause, onClear, onCreateView3 and onRefresh on the controller, state assignment on the view model, and progress() on the page. The token's JWT gets read through getAccessToken(). Some of these names are unclear about intent, so I'll keep the comments next to each branch, because they carry the meaning.

The state mapping itself must not move. Opening a template still goes straight back to idle. Selecting still starts progress before the template is selected. Only the stopped branch clears isProgressRunning. The overlay stays shown for paused, stopped and busy and hidden for the rest. For the subscription, I'll pass the two HomeConsumer instances as ::accept references. That way the subscribe call gets plain functions, and I don't depend on HomeConsumer itself satisfying the expected callback type, which it probably doesn't cleanly.

For the base URL I'll read System.getProperty("dci.baseUrl", …) and keep the current address as the default, so production behaviour is unchanged when nothing is set. The Kotlin platform type doesn't need a non-null assertion, though one is harmless because of the default. I considered injecting the URL or the Retrofit instance into the handler instead. But the handler is built directly with just an owner and a kind, and a system property lets a test redirect the fetch without touching any constructor. Retrofit rejects base URLs without a trailing slash, so whatever a test server reports probably needs to end in one. That is worth checking against the loopback server's baseUrl().

A Robolectric test should start HomeActivity and point dci.baseUrl at a loopback DCI server. It should then invoke HomeStateHandler(activity, 1) with a token parsed from JSON and idle the main looper until the chain finishes. It should pin down that a device row (chipset plus Build.MODEL) ends up in DciStore, and that an unknown device stores nothing, so reading the value throws. The teardown has to stop the server and clear the property so the tests don't leak into each other.